The print-template settings screen no longer builds against the shared selection dialog and `SelectBean`. Their API has changed: the flag is now passed as `select`, and row clicks are registered through a new listener method. The screen must be brought in line so it compiles again and still marks the current template and switches templates as before.

The settings activity builds four `SelectBean` rows in the order type 3, 1, 4, 2. Each row's flag is true only when the loaded template has that type, and every row is unselected when no template is loaded. A click handler then maps row index 0→3, 1→1, 2→4, 3→2. Today it passes the flag as `selected` and registers the handler through `setOnItemClickListener`. The shared bean and dialog now use `select` and `setItemClickListener`; the sibling B-variant activity is moving off `isSelected` and `setOnSelectListener` to the same names. So the fix is a rename at the call sites, not a change in behaviour. I keep the `template?.let { it.type == N } ?: false` expressions and the index-to-type mapping exactly as they are.

I am not adding compatibility aliases to the bean or dialog. Other callers are migrating too, and aliases would keep two names alive. Any other users of the old names still need a look. A test should pin down that with template type 4 loaded only the third row is selected, that with no template all four are false, and that clicking row 0 still calls `useThreePrintTemplate`.